The feed cell base classes now use different names for the link-launch and menu-action hooks, and the image lookup helper, the MyChart Now feed item's context-id accessor and the action-button view reference have changed too. The MyChart Now feed cell still uses the old names, so it no longer fits the framework. Its overrides would either fail to build or never be called. The cell should work with the current APIs and behave exactly as before: the same image choice by context id, the same context-id handoff to the patient, and the same accessibility-dependent launch path.

Today the cell's bind step reads `feedItem.nowContextId` into a field. It picks the "healthfeed_bedside_ip" image through `ImageDataSources.getImageDataSourceFromImageDescriptor` only when that id equals "1", and otherwise, including null, it picks "healthfeed_bedside_ed". The `openLink` override passes the context id on to an `IPEPatient` first. Then, if accessibility is off, it routes through `handleFeature` with a `MyChartNowMenuItem(this)`; if accessibility is on, it defers to `super.openLink`. The transition listener is registered with `_primaryProblemTextView`, `_detailsView` and `_actionButtonControl`. The sibling `PromotedFeedCell` now overrides `launchDeepLink` and `openMenuAction`, `ImageDataSources` now offers `getImageDataSource`, and the feed item exposes `getNowContextId()`. So this cell's `override fun openLink` no longer matches a base member, and the other calls point at names that are gone.

I'm doing a straight rename in place and keeping the logic as it is. I could keep the old names as thin forwarding overrides, but then two spellings of the same hook would exist side by side. `PromotedMyChartNowFeedCell` is moving to the new names in the same way, and the two cells should stay in step. I'll also update the comments that name the hooks. For the transition listener I'll pass `actionButtons` in place of `_actionButtonControl`. It is probably the same action-button view exposed under the current name, but I still need to check that it is the same view the transition expects.

The behaviour to protect is mostly at the edges. A null context id must still select the "ed" image. A non-patient or null person must still skip the context-id handoff. Both accessibility branches must still run after the handoff. A test should bind items with context id "1", another value and null, and check which image is chosen. It should also check that `launchDeepLink` sets the context id on an `IPEPatient` and then calls `openMenuAction` with a `MyChartNowMenuItem` when accessibility is off, or the super `launchDeepLink` when it is on.